In ScanDialog, the listener wiring has small readability problems. The description field's modify listener goes through a single-use local whose name, modifyListner, is misspelled. The private-project checkbox's selection callbacks take parameters named paramSelectionEvent, which is noisy. These should read cleanly and match the rest of the code base, with no change in dialog behaviour.

The description Text gets its ModifyListener from getModifyListenerForDescField(). The result is held in the local modifyListner only so it can be passed to addModifyListener on the next line. The local adds nothing and carries a typo, so I can pass the call result straight into addModifyListener. The same listener instance gets registered either way.

The anonymous selection listener on isPrivateProjectBtn overrides widgetSelected and widgetDefaultSelected with a parameter called paramSelectionEvent. I'll rename it to selectionEvent in both methods. The bodies seem to work only with isPrivateProjectBtn and isPrivateScanBtn, so the parameter name probably goes unreferenced, but I still need to check that no use of it is missed. The private-project-forces-private-scan logic stays as it is. This goes with similar tidy-ups elsewhere, such as the inlined returns in EclipseWrapperImpl and the renamed parameters in ConstantCellEditor. No new test is needed. The existing dialog tests should still pass, showing that description edits still reach the listener and that private-scan toggling behaves the same.